After I clear all favorites, the favorites screen still shows the list area and its card, now with nothing in them. It should switch to the empty view right away, just as it does when the screen opens with no favorites. Then the user can see that clearing worked.

When the view is created, FavoriteFragment checks favorites.size() and sets the visibility of emptyView and listView to match. The comment there says this is the only place those views are switched. The clear handler empties the data, builds a fresh FavoriteAdapter, updates itemCountView and dismisses the dialog. It never touches visibility, so the screen stays in its "has items" state with an empty list. The history screen's clear handler has the same gap, and I'm fixing it the same way there.

After a clear the list is known to be empty, so I don't need a general refresh that checks size again. I'll just show emptyView and hide both listView and listCard in the clear handler, and update the comment near onCreateView to say clearing also switches these views. The other listeners still only replace the list and count, so they keep their current behaviour. A test should clear a non-empty list and check that the empty view is visible while the list and card are gone.